The own-themes screen should open normally even when the keyboard app is not installed, and its list should still show all three themes. Also, turning on "apply all" should leave the static-theme setting switched off afterwards. Neither is covered by a test today, so regressions would go unnoticed.

In SubThemeActivity, the code catches NameNotFoundException when it looks up the master package context. It then still calls getSharedPreferences on masterContext, so without the keyboard app the screen probably fails with a null dereference. A null check is enough here, because masterPrefs is reassigned to localPrefs right after. I'll add a test that removes the package named by R.string.master_app_package from the shadow package manager, opens ownThemes(), and asserts that gridView1's adapter has 3 entries.

The apply-all branch writes through prefsEditor. I suspect the staticTheme change goes through globalEditor, which is probably a separate editor whose edits are never committed, even though both point at the same preference set. The fix is to apply or commit globalEditor instead. To pin this down, the toggle test will first commit staticTheme=true to ThemeConfig.localPrefs. After the first toggle it will assert that the value reads false, using true as the default so that a missing key also fails. The existing checks on the broadcast extra, the marks and the DB row stay unchanged.